The visitors-list callback and its neighbouring callbacks still rely on unclear names: a success hook called onSuccess2, a refresh-complete call called qC(), and the AlertUtil helper. The goal is readable, consistent names across the callbacks. That way, the code that loads visitors, shows alerts and ends pull-to-refresh can be followed and maintained without guessing.

VisitorsLoadCallback extends ViewCallback. It receives loaded data through onSuccess2 and casts it to ZChatVisitorsInfo. If the visitor list is null or empty, it alerts "还没有访客记录" and still passes the list to the adapter's setItems. On failure it alerts the exception's description. In onFinish it hides progress and calls qC() on the visitors grid. Those names say nothing about their purpose. The callbacks are being renamed together: ViewCallback's data hook becomes onDataReceived, and AlertUtil becomes DialogUtil. The grid's refresh-complete method becomes onRefreshComplete, the same name ExchangeBaseRefreshListener uses on its list view. This class has to follow those renames so it still overrides the base hook and still compiles.

I'm keeping behaviour exactly as it is. The empty-list notice and the unconditional setItems stay, and so do the failure alert and the ordering in onFinish. Other ViewCallback subclasses that still override onSuccess2 need a look, because a stale override would probably no longer be called. A test should check three things: an empty visitor list still shows the notice and reaches the adapter, failures still alert, and finishing still ends the grid's refresh.